The report screen's adapters each declare a nested data class simply named `Model`: one for screenshots, one for report reasons. Outside its adapter the bare name says nothing about what it holds, and referring to both in the same file is awkward. Each adapter's model should have a descriptive name of its own, with behaviour left unchanged.

Right now `ReportShotAdapter` nests `data class Model(image, isAdd)`, and `ReportReasonAdapter` nests another `Model` holding reasonId, reasonName, reasonDesc and configList. Both are used as the second type argument of `ViewHolderDelegate`, in `onBindViewHolder2`, and in the listener callbacks. The generic name is the problem: code that handles both adapters has to qualify or alias each one. I could use import aliases at the call sites, but that fixes readability in one place and leaves the declaration vague everywhere else. So I'm renaming the classes themselves to `ReportShotModel` and `ReportReasonModel`, which mirrors the existing `ReportShotViewHolder` and `ReportShotListener` naming.

For the shot adapter, the type argument, the bind signature and both `ReportShotListener` methods, `onDeleteShot` and `onShotSelected`, have to follow the new name. The reason adapter gets the same treatment, including the comments that mention `Model`. Fields and `@JvmField` annotations stay as they are, so Java callers still read `image` and `isAdd` directly. Every site that constructs these models or implements the listener probably needs updating, Java call sites included. There's no new behaviour to test. A compile plus the existing screenshot and reason list flows should confirm that nothing shifted.